Several view-binding classes wrap `findViewById` results in `(View)` casts. Since `findViewById` already returns a `View`, these casts do nothing and only clutter the code. Lint and the IDE flag every one of them as redundant, which buries warnings that matter. The goal is that fields declared as plain `View` are assigned straight from `findViewById`, with no behaviour change and no new warnings, across this dialog and the similar binding classes.

In `onViewChanged`, the dialog assigns fields such as `layoutBuy`, `imageWatchVideo`, `subscriptionLayout`, `progress`, `buttonCancel`, `buttonWatchVideo`, `buttonBuy` and `layoutWatch` through `((View) hasViews.findViewById(...))`. That cast is an identity cast. It adds no type check and changes nothing at runtime, which is presumably why the redundant-cast inspection keeps flagging it. The fix is simply to drop the `(View)` wrapper on those assignments. The narrowing casts, such as `(Button)` for `buttonSubscribe` and `(TextView)` for the text views, must stay because they are real downcasts. I am not switching everything to generic type inference, because the aim is only to remove the noise. The same pattern appears in `SkinsDialogFragment_`, `ProfileProgressBar_`, `UserBannerView_`, `GameFragment_` (which uses the fully qualified `android.view.View`), `NewAchievementFragment_` and `ApalabradosFriendListFragment_`, so I'm changing those together, and probably a few more elsewhere.

The one thing to confirm before dropping a cast is that each affected field is really declared as `View` and not as a subtype. If a field were a subtype, dropping the cast would cause a compile error rather than a silent change, so the build catches any mistake. The null checks and click-listener wiring stay exactly as they are. No new test is needed. The existing tests or a build should show that the bindings still resolve and that the listeners still attach, so the check is a clean compile with the redundant-cast warnings gone.